When loading the disaster inspection list fails, the list's pull-to-refresh indicator keeps spinning and the screen stays in a "loading" state, so the user cannot retry by refreshing again. Tapping a list item before any data has loaded can also crash. Both should be handled cleanly.

In the message handler, a negative msg.arg1 means the request failed and obj carries the message to show. That branch runs for both operations before they are told apart by msg.what. Right now it only closes mLoadDataProgress. A failed list request never calls mInspectListView.reflashComplete() and never clears mIsLoading. The header stays in its refreshing state, and later load attempts are probably blocked by the flag. I'll add a check inside the failure branch for msg.what matching mGetDisasterInspectListOperate, so the other operation's failures are left alone, and do that reset there.

The item click listener already returns for id<0, which covers footer and header rows. But mInspectAdapter may still be null if the first load failed, and then getItem would throw. Adding a null guard to that early return is the smallest fix. A test should force the list request to fail and check that the refresh ends and a second pull triggers a new load. It should also tap an item with no adapter set and check that nothing crashes.